The health patri screens, including HealthPatriDetailFragment, ask AppNavigator for a deep-link intent, a file intent and the in-app web page under names the interface does not offer, so those screens do not compile against it. They need these calls to work under the names they use, with the same behaviour as the existing navigation.

AppNavigator already offers getFileIntent(Context, Uri), which builds an intent for a path, and getInAppWebIntent(Context), which opens the in-app web page. It also already uses a default method, loadIcon, that just forwards to loadImage. The health patri screens call the same operations as getDeepLinkIntent, createIntent and getHealthFeedIntent. I can either rename every call site in those screens or give the interface the names they expect. I follow the loadIcon pattern and add default methods that delegate. That way, existing implementations of AppNavigator need no new overrides, and the behaviour stays exactly that of the methods they wrap.

The catch is that an implementation overriding getFileIntent or getInAppWebIntent changes the aliases as well, which is what I want. If one ever overrides an alias alone, the two paths drift apart, so each alias gets a doc comment saying what it maps to. A test should check that each alias returns what its target returns for the same arguments. The other health patri files still need a look to confirm which names they actually call.